The helper that turns a config key name such as "privacy", "approve" or "admob_inter" into the string we actually use is called just `a`. Every place that reads the remote app config or looks up a stored ad unit id goes through it, and nobody reading those lines can tell what the call returns. Please give this helper a name that says what it returns and update every caller in the project. Behaviour must not change: the same JSON keys are read, the same storage keys are written and read back, and the approval rule stays as it is.

Right now `applyAppData` asks `SecureEnvironment.a(...)` for each key it needs. It uses the result both to pull values out of `jsonData` and as the key under which `AdManager.saveValue` stores the ad unit ids. The privacy and account URLs go straight into `AdManager`. `approved` is set to true only when the "approve" value equals "1". The two `createInterstitialAd` methods, in `serv3` and in `WelcomeActivity`, later read the "admob_inter" entry back with `AdManager.getStoredValue`, using the same `a(...)` call. The code works, but the one-letter name hides what the call does at each of these sites.

I'm renaming the method to `getString` and changing every call site to match. I considered keeping `a` as a thin alias that forwards to the new name. That would leave two names for one thing, and every caller is inside the project anyway, so a single rename is cleaner. I still need to check inside `SecureEnvironment` that no other overload named `getString` already exists that a call with a String argument could resolve to.

The rename has to reach writers and readers together. If the saving side moved to the new name and a reader still called `a`, the build would catch the mismatch. The real invariant, though, is that `saveValue` and `getStoredValue` derive their key from the same method, and a full rename keeps that true. Besides `ConfigLoader` and the two `createInterstitialAd` methods, other places that read the fb_* or admob_* entries probably exist, and a project-wide search for remaining `SecureEnvironment.a(` calls is the way to be sure. I'm deliberately leaving the logic alone. The "approve" condition still calls the helper three times. The comment still says any absent key makes `getString` throw `JSONException` and stop the rest. Changing either belongs in a separate change, not in a rename.

A test should pin down that behaviour is identical. Given a JSONObject with every expected key, `approved` is true exactly when "approve" is "1" and false for other values. Each ad unit id can be read back with `AdManager.getStoredValue` under the same key it was saved with, "admob_inter" in particular. A JSONObject missing one key throws `JSONException` from `applyAppData`.